When a presenter calls its view through the getView() proxy after a Fragment's view has been destroyed, the call still reaches the Fragment. This happens while the Fragment sits in the back stack or after it has been replaced. Its injected widgets are already unbound, so this can crash or touch stale UI. Such calls should be silently dropped, the same way they are when the view is detached.

Today the proxy behind getView() posts void methods to the main thread. Inside the Runnable it reads mView and only calls invokeView if mView is non-null. So the single guard is detachment. A Fragment in the back stack, or one that has been replaced, keeps its presenter attached while its view hierarchy is gone, and its injected controls are unbound. A background result that arrives then still ends up calling into those dead widgets.

I am adding a second check in the same Runnable. If the view is an android.support.v4.app.Fragment whose getView() returns null, the call is skipped. Checking at run time on the main thread is the right place: it avoids the race where the view is destroyed between posting and running. Detaching the presenter in onDestroyView instead would change its lifecycle, so I am not doing that. Activities and other view types behave as before. I have only looked at the void-method path here. The synchronous path for methods with return values still needs a look at how it behaves when the Fragment's view is gone. I am also updating the class Javadoc.

A test should cover three cases. A void call on a Fragment whose view is null is dropped. The same call on a Fragment with a live view runs. A call on a non-Fragment view runs as before.